Event types posted on EventBus through MessageEvent are bare integers scattered across the app, for example 72 in the job screen filter adapter. Nobody can tell what a code means or find every poster and subscriber. Each post should use a named, shared event type so the codes are readable and consistent.

In ScreenV230Adapter, when the first value of a screen item is tapped, the code marks that value selected and posts new MessageEvent("", 72). The 72 carries no meaning. Whoever subscribes has to compare against the same literal, and nothing ties the two ends together. The same pattern runs through the app: 80 in ExamDialog, 13 and 14 in the card-binding dialogs, 6 in RefreshTokenInterceptor, and so on. So I'm replacing the literals with named constants in one utility class, EventTypeUtil. Here that constant is JobsBean_No_Limit. A Java enum would be stricter, but MessageEvent takes an int and subscribers probably switch on ints, so constants change nothing at runtime.

The constant's value must stay 72. Otherwise subscribers still comparing against the literal would silently stop matching. The subscribers also need a look so they use the same names. The import is the only other edit in this file. A simple test should assert that each constant equals its old literal and that tapping position 0 still posts that code with empty text.